When a picture is opened, the game screen should show an interstitial ad if one has already loaded, and then start loading the next one. The exception is a game opened right after the player watched a rewarded video, where no interstitial should appear. This behaviour has no test today, so it could break without anyone noticing. It needs a Robolectric test that pins it down.

I want a test that captures how the game screen treats interstitials on open. CGameActivity is launched with a "path" extra. I believe it also reads a "rewarded" extra that marks a launch coming straight after a rewarded video. CAdmobPop is a static-style helper: I construct it with the app, call loadInterstitial, and check the state with isInterstitialAdLoaded. I still need to confirm how the activity reads the extra and how it decides whether to show the ad.

In the test I build CAdmobPop, load an interstitial, and idle so the load finishes. I create the activity with the extra set and assert the ad is still loaded. Then I create a second activity without the extra and assert it is no longer loaded. The premise is that showing consumes the ad and the reload has not finished by the time I check, which probably holds as long as I don't idle again. I'm deliberately not checking for a visible ad window, because the loaded flag is the observable the helper offers. I'll say in a comment that a false flag means the ad was shown and the next one is loading.